The click and touch helpers our Robolectric tests use to drive views live on the Older test harness. Tests that never open an Older session, such as the main-activity test that taps dialog buttons and the settings button, still call them through that class. This ties simple view interaction to a device-emulating harness and makes the helpers awkward to reach from other test packages. I want one shared home for tapping and touching views, outside Older, that every test calls directly. No test should change what it checks or how it behaves.

Right now every UI test fires a view's click through Older.click, and the dial test in ContentActivityTest sends its down, move and up events through Older.touch. MainActivityTest uses Older.click on dialog buttons, the setting button, the room button and Kitchen_img, but it only builds MainActivity with Robolectric.buildActivity and never opens an Older. So the dependency is there only for the static helper. That tells me these two methods are general view utilities that sit in the wrong class.

I'm moving click and touch into a small static class, Pages, in com.lorralix.easylight.activity. That package is close to the activities the helpers act on. Every test that taps views already imports FreshProcessRunner from the base package, so one more import is cheap. I considered leaving the helpers on Older and having other callers reach through it. But that keeps the harness as a grab-bag of unrelated statics, and tests that don't use Older would still need to know about it. I also considered copying the helpers into each test class. That would scatter the same logic across files and let the copies drift apart.

The call sites to update are the ones in MainActivityTest, RoomTest, TopBarTest, MusicTest (including the shared rgbMusic helper) and ContentActivityTest's turn. Each one needs the new import. Older.longClick is a different case. RoomTest and TopBarTest still call it, and I'm keeping it on Older for now rather than widening the move. So those files will hold Pages.click and Older.longClick side by side, which is fine. I still need to check whether Older has other internal callers of its own click or touch before I delete them there. If Older itself relies on them, it should call Pages too so there is only one implementation. There may be more test files in the same situation, and I should search for every remaining Older.click and Older.touch so none are missed.

The behaviour must not change at all. Pages.click has to trigger the view exactly as Older.click did, including on dialog buttons fetched with getButton. Pages.touch has to build and dispatch events with the same action and coordinates, so the dial readouts stay the same. Any extra step the old helpers took after dispatching, such as idling the main looper, has to come across too. Otherwise the assertions that follow a click could read state before it settles.

No new test is needed for a move like this. The existing suites are the check. If the dialog flows in MainActivityTest still pass, along with the room selection masks in RoomTest, the TopBarTest byte expectations, the MusicTest mode and recorder sequences, and the ContentActivityTest dial, then the helpers have kept their behaviour.